In the popup-menu support's right-click selection handling, the local variables holding the clicked table row and column are named `y` and `x`. The clicked list index is also named `y`. These look like pixel coordinates when they are really row, column and list indices, which makes the selection logic harder to read. The names should say what the values are, and behaviour should not change.

For a table, the code takes `rowAtPoint` into `y` and keeps the current selection if that row is already selected. Otherwise it selects just that row. It does the same for `columnAtPoint` stored in `x` against the column model's selection model. For a list, `locationToIndex` goes into `y` and always replaces the selection with that single index. Readers can easily confuse these names with the `aClickPoint` coordinates they were derived from. That confusion matters here because the surrounding comments reason about rows and columns.

I'll rename them to `row`, `column` and `index`, matching the methods that produce them. I'm only renaming, so I'm not touching the selection rules or the `catch (Throwable e)` handling. That includes the keep-existing-selection check for tables and the always-replace behaviour for lists. A `-1` from `rowAtPoint`, `columnAtPoint` or `locationToIndex` flows through exactly as before. The same naming cleanup is happening in related toolbar and platform code, where parameter names like `aMenu` become `aToolBar`. No test needs to change. Existing right-click selection tests, if any, should still pass, and that is the only check needed.